Code across the app returns the Kotlin unit value through an indirect, oddly named alias, wi.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes lambdas and coroutine bodies harder to read and ties them to an unclear helper. Every such return should use the standard unit value directly.

Right now ConditionalInvokeCoroutine imports wi.y_2 and uses y_2.a in two places. The first is invoke, which builds a fresh continuation through create, runs invokeSuspend with that value, and returns it. The second is the end of invokeSuspend, after calling b2 on the target or the focus requester. The local variable in invoke is already typed as kotlin.Unit, so y_2.a is almost certainly just the Unit singleton reached through a roundabout name. Nothing in the logic depends on where that value comes from.

I'll swap the wi.y_2 import for kotlin.Unit and return Unit.INSTANCE. I'm not keeping the alias behind a wrapper, because pointing straight at the standard singleton is clearer. Many lambda classes return the same value, so they all need the same swap, or the alias stays alive. Once nothing references wi.y_2, it probably still needs a look to see if it can go. A test should check that invoke and invokeSuspend still return Unit.INSTANCE, and that the enabled and disabled branches behave exactly as before.